Snapshot buffer rows and live analysis log rows are produced by two separate copies of the same formatting rules: timestamp, role, session, event, a capped set of key/value pairs and a row length limit. The copies can drift apart. Snapshot rows should always come out in exactly the same form as live log rows.

AnalysisLog has a private instance method, format, that builds a row from Instant.now(), the log's role, the session and the sanitized event, then appends the key/value pairs under the field and length limits its comment describes. AnalysisSnapshot.Buffer keeps its own DateTimeFormatter, MAX_FIELDS constant and format method, and its comment says outright that it copies the AnalysisLog rules. Any later change to pair or length handling would have to be made in both places. So I am splitting AnalysisLog.format: the instance method now just passes Instant.now() and role on to a package-private static overload that takes the time, role, session, event and fields.

The time becomes a parameter because the snapshot stamps every row, including the snapshot_truncated row, with its own captured wall-clock time and not the current time. Buffer therefore keeps an Instant instead of a preformatted string. It calls the static method for each record and for the truncation row, and its formatter, field cap and helper go away. A test should check two things: a Buffer row for a fixed wallMs matches AnalysisLog.format with the same arguments, and the pair cap and length limit still behave the same in both.